In the foreign investor indicator, the private field that holds the visible min and max of column 1 is called `secondRange`. The name only says there are two ranges. It does not say what the field is for: scaling the signed bars that drawMain paints. The class Javadoc and inline comments use the same vague name. I want the field, the Javadoc and the comments to name it by that bar-scaling role, so the column-0 line and column-1 bar scaling are easy to tell apart. Behaviour and rendering must not change, and the dealers indicator should use the same naming.

Today the range-computing method starts `mainRange` and `secondRange` from opposite extremes, Long.MIN_VALUE for max and Long.MAX_VALUE for min. It then scans rows `start` through `end` inclusive. Column 0 extremes go into `mainRange` and column 1 extremes go into `secondRange`. Afterwards a fallback sets `secondRange.min` to 0 if it is still Long.MAX_VALUE, and sets `secondRange.max` to `min + 1` if it is still Long.MIN_VALUE. With nothing scanned, that gives a 0..1 range. In drawMain, `secondRange` goes to ChartRenderer.drawSignedBars for column 1, while the `range` argument goes to drawPolylineSeries for column 0. So the field exists only to scale the bars.

The trouble is the name. "Second" describes order, not purpose. A reader next to `mainRange` and the `range` parameter has to follow the data into drawMain to learn which range drives which series. The existing comments already need to explain that the field belongs to the bars, which suggests the name itself is not carrying that meaning.

I could name it after the column, something like column-one range. The column index, though, is already the last argument to drawSignedBars. What actually separates the two ranges is how each series is drawn. A name tied to the bars matches the Javadoc's description of column 1 as "signed bars", and it would still be right if the column layout moved. I am keeping it a separate field rather than merging it into `range`, because the two series really do need independent scaling.

This is a pure rename, so the edge cases stay exactly as they are. That covers the opposite-limit seeding, the inclusive loop bounds, the 0..1 fallback for an empty window, and drawing the bars before the line so the line sits on top. Every place I need to touch is in this class: the field declaration, the two seeding assignments, the two comparisons in the loop, the fallback block, the drawMain call, the class Javadoc and the inline comment. The field is private, so nothing outside should break. I will still search the project for reflective or string references to the old name to be sure. DealersIOIndicator has the same field and the same comments, so I am renaming it too to keep the two indicators parallel.

No new behaviour needs a test. The existing coverage, or a quick rendering check, should confirm that the bars are still scaled to the column-1 extremes of the visible window, independent of column 0. It should also confirm that an empty window still gives the bars a 0..1 range instead of the raw seed values.